The cell-type dispatch in SimpleExcelImport repeats a "type != null &&" guard in front of every CellType comparison. The guard adds nothing, because comparing an enum reference with == is already false when the value is null. It makes a long chain of branches harder to read and review. Simplify the chain without changing how any cell type is read or what value is stored.

The chain reads the type once with getCellType() and then checks it against ERROR, BLANK, FORMULA, STRING, BOOLEAN and NUMERIC (date-formatted first, then plain). Each branch sets the row cell: null for errors, an empty string for blanks, the formula text, the string, the boolean, a formatted date, or a BigDecimal plain string with trailing zeros stripped. Every condition also starts with "type != null &&". Since == on an enum reference never dereferences, "type == CellType.X" is false for null by itself, so the guard is redundant.

I'll drop the guard from each condition and leave the order and the branch bodies alone. I won't switch to a switch statement: a switch on a null enum throws a NullPointerException, which changes behavior, and the date check would need nesting. The null case stays as it is: no branch matches and the cell is not set. The surrounding try/catch stays. No other code needs to change. A test should cover each cell type, including date versus plain numeric, and confirm the stored values are the same as before.